The episode list screen depends on project-local wrappers, and its code is hard to follow. It extends AppCompatBaseActivity, casts Glide request options through an unclear f_2 type, wires the back button through a separate listener class, and refreshes the list after a sort by calling adapter.c(), a name that says nothing. The screen should use the standard AndroidX activity, Glide's RequestOptions, and the normal RecyclerView notify call, so that readers can see what it does. This matches the cleanup under way in the other Server_SA activities. Behaviour should stay the same.

Right now Episeod_Activity_SA extends AppCompatBaseActivity. It builds its image options by wrapping w_2.g() in repeated f_2 casts and then calling placeholder(R.drawable.loading_shape) and centerCrop(). The back button gets a BackClickListener created with (this, 6). After the sort action reverses the list, the activity calls adapter.c(), but only when the adapter is non-null. None of these names tells a reader what happens, and the other activities in this package (Info, Server, List) are being moved to AppCompatActivity, RequestOptions, j1.ViewUtils and the ec/fc/hb packages in the same pass.

I will have the class extend AppCompatActivity and switch to RequestOptions, which should let the options chain compile without the casts. The adapter refresh becomes notifyDataSetChanged(), and ViewUtils and EpisodeAdapter move to their new packages. The back button will use ClickAction with action index 0. This assumes ClickAction's case 0 really means finish or go back. Server_Activity_SA imports ClickAction as well, so I need to read how it dispatches and make sure index 0 is the back action and not another screen's action. If it isn't, the back button would do the wrong thing.

The null guard around the adapter stays in place. A sort that runs before the loader has built the adapter should still only reorder the backing list and not crash. I still need to confirm that the new EpisodeAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it. I also need to confirm that w_2.g() returns a RequestOptions-compatible type, so the assignment works without a cast. A test should check three things: pressing back closes the screen, sorting before and after loading reverses the order without an exception, and posters still show the loading placeholder.